The level result screen's fields and helpers have names that don't match what they show. The field called hits holds the run's score, length holds the best score, score holds the total star count, and bonus holds the hit count. Each position, size and draw routine carries the same wrong label. Anyone changing the layout of one number has to trace the setup code first to find which name is which, and mistakes are easy. Please give these values names that match their content. The screen must look exactly the same afterwards, with every number in the same place, size and colour.

The setup switch in LevelScreen fills four of its integers from the current level and LevelManager. In mode 1 that is a ChallengeMode, in mode 2 a TimedMode, and in mode 3 a TimedSpawnMode. The field hits takes getScore(), length takes getBestScore(), score takes LevelManager.getTotalStars(), and bonus takes getHits(). The coordinate and size statics follow the same pattern: hitsX/hitsY/hitsSize place the score, and lengthX and its partners place the best score. The layout and draw helpers follow it too: drawHits paints the score in red, drawLength paints the best score, drawScore paints the star total, and drawBonus paints the hit count. Nothing is drawn wrongly. The names are simply shifted from the data they hold.

The fix is a consistent rename. The score becomes score, the best score becomes best, the star total becomes total, and the hit count becomes hits. Every field, layout helper and draw helper for each value takes the matching name, and so does the comment in mode 1 that mentions layoutBonus. I don't want to reorder or merge anything. The point is to keep rendering identical and make the code tell the truth. There is a catch: the names form a chain. score moves to total, hits moves to score, and bonus moves to hits. So I have to do the rename as a full swap, not in place one name at a time, or two roles end up sharing a name.

Several details must carry over exactly. The red colour (152, 38, 38) and the 250/315/70 layout move from the old hits helpers to the new score helpers. The 250/455/50 layout with the brown colour moves to total. The old bonus layout of 200/620/60 becomes layoutHits. The static-versus-instance split stays as it is. The score, best and total coordinates are static, and their layout helpers are static. The hit-count coordinates are instance fields, so the renamed layoutHits stays an instance method. Mode 1 still does not call the shared hit layout. It sets the hit count inline at 250/565 with size 40 and keeps its progress text at 50 high, as its comment says. Mode 2 still sets the total's position inline, with the same values as layoutTotal.

The order of calls in each mode has to stay the same, by role. Mode 2 lays out progress, score, best and hits, then the inline total. Mode 3 lays out progress, score, best, hits and then total. Drawing keeps the same order too: progress, score, best and total, with the hit count drawn after the total in modes 2 and 3, and after the seconds line in mode 1. The overlap order on the canvas therefore doesn't change. The seconds and ratio handling in mode 1 reads none of the renamed fields, so it stays as it is.

This file is part of a wider naming cleanup going on at the same time. The project-wide rename of BitmapCache.layoutDirty to frozen touches other files. This screen doesn't read that flag in the parts I'm editing, so nothing here depends on it. I should still compile the whole project and make sure nothing outside the class reached these private fields or helpers by their old names. They are private, so I expect nothing did.

A test should pin down that each mode draws the same values in the same places. On the canvas, the score should appear at 250/315 in red with size 70, the best score at 250/400, the star total at 250/455, and the hit count at 200/620 in modes 2 and 3 and at 250/565 in mode 1. Comparing recorded draw calls or screenshots from before and after, for all three modes, is the simplest way to confirm the rename changed nothing visible.